The purchase prompt in the course intro lessons screen is still built through the static `ImageDialogFragment.builder`, unlike the current dialog-building approach. It should use the standard dialog builder, keeping the same text, buttons and behaviour, including not showing it for courses that cannot be bought.

Today `CourseIntroLessonsFragment` returns early when `courseViewModel.course?.checkoutCollection` is null. Otherwise it starts from `ImageDialogFragment.builder` and chains `setDescription` with `contentpayment_material_dialogue`, `setPositiveButtonText` with `common_purchase_now`, and `setDismissText` with `common_not_now`. I am moving this call to a fresh `DialogBuilder()` instance and swapping the import. Related work elsewhere, such as resolving strings through `getString(...)` and the `visibleIf` import, suggests a broader move to newer helpers. I am not rewriting the dialog code inline because the builder already gives the chained API this fragment uses.

I still need to confirm that `DialogBuilder` exposes the same setters with the same parameter types. I also need to check the rest of the chain, which continues past the setters I can see, including how it is shown and how the `DialogCallback` is wired. The null-checkout guard stays as it is.

A test should pin down three things:
- no dialog appears when `checkoutCollection` is null;
- when a course can be bought, the dialog shows the description and both button texts;
- the positive and dismiss actions reach the same callback as before.